On the violation query screen, choosing to take a photo (for example of the driving licence) opens the gallery instead of the camera. The camera choice should open the camera, so users can photograph the document directly rather than only pick an existing picture.

In `onClick`, `ViolationPhotoClickListener` creates a new `ImagePicker` on the activity's `permissionHelper` and calls `pickFromGallery()`. This makes it behave the same as the gallery path. Gallery picking is probably already handled by `ViolationQueryPhotoClickListener`, so this listener, which is the camera one, never offers the camera at all. The fix is to call `takePhoto()` here. That matches how `DocumentUploadActivity.pick` chooses between `takePhoto()` and `pickFromGallery()`. I am keeping two listeners instead of merging them behind a camera flag, because that keeps the change small. I will also rewrite the class comment so it states plainly that this is the camera twin.

The callback is still attached after the pick call, and the result arrives later, so `PhotoPickResultListener` should still receive it. `pickType` still decides whether the result is uploaded. I still need to check that `takePhoto()` on `ImagePicker` requests camera permission and handles a cancelled capture. A test should check that tapping this view launches a camera capture, not a gallery chooser. It should also check that the captured image still reaches `PhotoPickResultListener`.